On the start screen, choosing "Ir para o jogo" on a game reminder does the wrong thing. The callback behind that prompt still acts like the old notice overlay: it reads a list target and opens a list, or resets navigation. The choice should start the reminder's channel when the channel lists still contain it. Otherwise it should close whatever sits on top (detail, menus, search, settings) and show the games. Any other choice should only dismiss the prompt.

Right now `onProgress` always dismisses the overlay. For a count of 0 it casts `primary` to `Notice` and opens `notice.target` as a list if the repository finds that list. If not, it clears the selection, closes the detail, menus, search and settings views when present, and navigates to `Destination(0, null)`. This callback now serves InicioActivity's reminder prompt (kind 3), so `primary` is the reminder, a `PendingItem`. The cast and the list lookup no longer fit. The goal is a channel, so I check that `reminder.channelId` is non-empty and that `repository.findChannel` returns something. If it does, I call `showSearch(channelId, true, true)` and return, so none of the closing runs. If the id is empty or the channel is gone, the user still lands on the games rather than on a dead end.

The fallback should match the activity's current state fields. I close the title page when `activeRequest` is set and close search when `searchScreen` is set. I call `closeSettings` without a guard, which probably means it copes with no open settings; that still needs a look. Then `showPanel(null)` opens the games. I also rewrite the Javadoc to describe the prompt and choice 0. A test should cover three cases: choice 0 with a known channel goes straight to `showSearch`, choice 0 with an empty or unknown id runs the closing steps and `showPanel(null)`, and any nonzero choice only dismisses the prompt.